The custom TextView's line-wrapping loses the line breaks between separate pieces of the source text, which run together. A single character wider than the available width also never gets placed, and wrapping hangs. Wrapping should keep existing breaks and always finish.

Right now the wrap routine walks each segment `ms`, probably one line of the source text. If a segment is too wide, it sums character widths with `p.measureText` and inserts "\n" once `len` would exceed `maxWidth`. It then resets `len` and retries the same character with `i--`. Two things go wrong. First, nothing is appended after a segment, so consecutive segments glue together with no break. Second, if one character alone is wider than `maxWidth`, the retry on a fresh line fails again and the loop never advances.

For the second problem, I keep the character's width in `charWidth` and also accept it when `len == charWidth`, meaning it is the first thing on the line. An oversized glyph then sits on its own line, and the loop moves on. For the first problem, I append "\n" after every segment and trim the final one on return. Empty output returns "" rather than calling substring on nothing. Tests should check that two segments stay on separate lines, that there is no trailing newline, that an over-wide character terminates and sits alone, and that empty input gives "".